Three faults affect the surah pages. If a user plays a surah, then changes the reciter and plays again on the same page, the new reciter's files are not fully downloaded. Surah 107 has 7 verses, like Al-Fatihah, and it loses its opening basmala header. Playing Al-Fatihah or At-Tawbah also starts with a basmala that should not be there. The wanted behaviour: a new download fetches every verse for the chosen reciter, the header basmala is hidden only for Al-Fatihah and At-Tawbah, and playback of those two surahs starts directly at verse 1.

The header logic in VerseAdapter decides by list length alone. It hides the bismillah layout whenever the list holds exactly 7 verses. Surah 107 also has 7 verses, so it loses its basmala header too. The fix is to also require that the first verse's surahNumber is "1". Counting verses cannot tell the two surahs apart, so the surah identity is the only reliable signal. At-Tawbah has 129 verses, so its header must stay hidden, and I want a test to confirm that. Playback is a separate path. Al-Fatihah and At-Tawbah each need their shouldPlayBismillah override to return false, so playing starts at the first verse. For Al-Fatihah, that first verse is the basmala itself.

The download problem comes from DownloadClickListener. It calls downloadAudio without resetting the owner's downloadIndex and downloadProgress. After one complete download, a second one on the same page probably starts past the last verse and fetches nothing. Resetting the index to 1 and the progress to 0 each time the dialog is shown makes every download begin from the first verse.

The tests should pin these behaviours down. In the existing download test, I stop playback and rename the schedule's title to another reciter. Then I play again, confirm the dialog, and wait for the download dialog to close. The requests served after the first four should be exactly the four mishary files for verses 112:1 to 112:4. A new test checks three headers: surah 107's bismillah is VISIBLE, and surah 1's and surah 9's are GONE. It also plays At-Tawbah for half a verse and asserts that only verse 9:1 has been played.